The selfie step of ID verification does not work. Tapping the shutter button shows the "opening camera" progress, but the camera never opens. When a capture does fail, the app throws instead of telling the guest what went wrong. The guest should be able to take the selfie. A failed capture should show the selfie error screen, and its retry should open the camera again, so the verification can be finished.

In IdVerificationSelfPhotoFragment, the shutter button's click listener only calls idVerificationFlow.showProgress with the "sdkOpenCameraAction" text and never calls takePhoto. Also, the code that sets up that button, the back arrow and the texts is probably never run, because nothing after the permission request calls initialize(this). I plan to call initialize(this) right after the camera permission check and have the click listener call takePhoto(fr) after showing progress. For the TakePictureResult.Failure branch I use the existing error helper rather than throwing IllegalStateException. Its doc already says the retry action starts the capture again through takePhoto, so it gives me the loop I need without a new retry path. I narrow its message parameter from String? to String, because every caller passes a localized description. The else branch for cancel keeps throwing with "selfImageCanceledError"; I only reword the comment so it matches what the code now does.

A Robolectric test should pin down three things. Tapping the shutter starts TakeIdPictureActivity for a result. A RESULT_FAILED answer shows the error screen with the "selfImageError" text and does not crash. Retrying from that screen starts TakeIdPictureActivity again. I also need to check that initialize does no harm when the camera permission was just requested and is still pending.